If the lottery-selection dialog on the sale screen is open when the screen is recreated, for example by a rotation, the app cannot bring the dialog back. The sale breaks. After recreation the dialog should simply be gone, and the user should be able to keep entering bets and print the ticket.

LoteriasDialogFragment has only one constructor. It takes the view, a position, the bet list, a listener and the BancaFragment. When the activity is recreated, the framework tries to rebuild the shown fragment through a public no-argument constructor, and there is none, so restoration fails. Even with such a constructor, onStart at once calls lstBancaItem.get(nuPosition), and the list would be null. The dialog's state lives in those constructor arguments, which can't be saved or rebuilt, so a restored copy has nothing to edit.

I'll add an empty public constructor. In onStart, if lstBancaItem is null, I call super.onStart(), dismiss, and return before any setup. Fully restoring the dialog would mean making the bets and listener parcelable and rewiring them to the new fragment, which is much more work. Closing the restored copy is enough, because the user can reopen it. CambioLoteriasDialogFragment has the same shape and gets the same treatment. A test should save state, destroy and rebuild MainActivity while each dialog is showing, then assert that no dialog is left, that further bets can be typed, and that the printed ticket shows the expected total.